Callers that need a colour faded by some factor have no shared way to do it in this utilities file, so each one rebuilds the colour from its channels by hand. A single helper is wanted that multiplies a colour's alpha by a factor and leaves red, green and blue as they are.

The end of this file holds small styling helpers such as isBoldInRange, isItalicInRange and clipSegments, but nothing here works on packed Long colours. I want a function that takes a factor and a colour, reads the channels through ColorOps.red, green, blue and alpha, multiplies only the alpha by the factor, and rebuilds the value with GraphicsFactory.color in ColorSpaces.srgb. The factor comes first in the argument list, which matches the factor-first ordering of withAlpha(1.0f, colorUlong) in the stroke renderer. Some callers probably want a more descriptive name, so I also add fadeColor, which only delegates to scaleAlpha and has no logic of its own.

The result is not clamped. A factor above 1 or below 0 passes straight into GraphicsFactory.color, and whether that call clamps or rejects the value still needs a look. Tests should cover three cases: a factor of 1 returns the same channels, 0.5 halves the alpha and leaves red, green and blue unchanged, and 0 gives full transparency.